The depth wallpaper preview screen relies on several in-house helpers with unclear names for parsing the incoming wallpaper JSON, loading images and setting up the window. This makes the screen hard to read and keep in step with the other screens, which already share one edge-to-edge setup call. I want it to use the standard Glide and Gson APIs directly and the same window setup as the rest of the app. The preview should behave as it does today: same parsing, same image scaling and timeout, and the same applied-state check.

Today `DepthPreviewActivity` does three things through helpers whose meaning is unclear from their names. It parses the `depth_item_json` extra through a `Container` built with a byte tag and a `GameOptions` type token. It loads images through a `GlideRequest` chain of single-letter calls. It prepares the window with `ActivityTheme.apply`. The logic underneath is simple: decode JSON into a `DepthWallpaper`, paint a centre-cropped preview into the placeholder, and load full bitmaps off the main thread with an optional size bound. The wrappers only hide that. Other screens such as `ThemesActivity` and `ThemesNewActivity` already go through the shared edge-to-edge helper, so this screen is also out of line with them.

For parsing I'll call `new Gson().fromJson(..., DepthWallpaper.class)` directly. The surrounding try/catch already turns any exception into `depthWallpaper = null`, and the code below closes the activity in that case, so malformed JSON still ends the same way. A missing extra passes null into `fromJson`. I expect Gson to return null for that rather than throw, so it should land on the same null path, but I want to confirm it.

For images, the placeholder becomes `Glide.with(this).load(preview_url).centerCrop().into(placeholder)`, still guarded by the `preview_url != null` check. The bitmap loader becomes a `RequestBuilder<Bitmap>` from `asBitmap().load(url)`. When `width > 0` it adds `override(width, height).centerInside()`, which I read as what the old size-and-scale calls meant. It is then submitted with `Integer.MIN_VALUE` for both dimensions, which Glide treats as original size, and the result is a `FutureTarget<Bitmap>`. The 30-second blocking wait and the null returns on timeout, interrupt or error stay as they are. The finally block becomes `Glide.with(context).clear(future)`, so the request is still released on every path, including timeout. I considered keeping the old request type and only tidying call sites, but that leaves the meaning of `.k()` and `.c()` open to guesswork. Public API names state the scaling intent outright.

For the window I'll call the shared edge-to-edge helper's `enable` method in place of `ActivityTheme.apply`. That helper wraps androidx `EdgeToEdge.enable` and takes a `ComponentActivity`. I still need to confirm that `BaseActivity` extends `ComponentActivity`, and that `ActivityTheme.apply` did nothing beyond drawing behind the bars. Anything else it set, such as a theme, would be lost here.

Two renames in collaborators have to line up. The static executor is built with `EventBus.createExecutor(1, null)` in place of `newExecutor`, still with one thread and shared across instances. The applied-state lookup becomes `DepthHelper.current(this)` in place of `getAppliedDepth`. Both helper classes need those names, and every other caller of the old names must move too. The settings screen is also to read the screen size from `DepthHelper`, so that class is the right home. The id-and-version comparison that decides whether Apply shows stays untouched. Whichever other screens still call `apply` on the edge-to-edge helper, beyond the two theme screens, also need updating.

Tests should check the following. A valid JSON extra produces a populated `DepthWallpaper`, while a malformed or missing extra leads to the activity closing. The bitmap loader returns null on timeout or failure and always clears its target. It applies the size bound only when `width` is positive. The Apply button stays hidden for an applied version equal to or newer than the item's, and shows for an older one.